Screens build their analytics "view_item" bundles through several different helper classes with different method names. One shared helper for the whole app is wanted, so that all activities log screen views the same way. This file's splash screen still uses the old one.

SplashActivity imports Bundles from core.common.bundle.util and calls Bundles.bundleOf("item_name", "Splash Screen") before passing the bundle to analytics.logEvent("view_item", ...). Other screens use a different class. HomeActivity, for example, uses app.common.util.helpers.Bundles.of. The shared helper in core.common.support.util exposes create(key, value), which builds a Bundle with a single string entry. That is the same result bundleOf is used for here, so switching only changes the import and the method name. The event name and the payload stay the same.

I could keep a thin bundleOf alias in the old package. I'd rather not, because that keeps two names alive for one job. WordDetailActivity and HomeActivity move to create as well. Any remaining callers of the old package still need a check before it is deleted. A test should confirm that the splash screen still logs "view_item" with item_name set to "Splash Screen".